The round pager in the girone screen still extends an unclearly named base class, hands arguments to each page through an unclearly named method, and reads the round count from `totalRounds` on the activity. It should use the standard fragment state pager and standard argument passing, and take its page count from the activity's actual round-count field, so it builds and behaves alongside the reworked tournament model.

Today `DayPagerAdapter` extends `b1_2` and calls `fragment.M(args)`. Both names are unclear, even though the class plainly works as a fragment state pager and `M` stores a bundle on a fragment. `getCount` returns `activity.totalRounds`, but the round count on `GironeActivity` is held in `totale`, so that is the field to read. I'm switching to `FragmentStatePagerAdapter` and `setArguments`, which keeps the behaviour readable and standard. I'll still check that `totale` is kept up to date wherever the activity fills in rounds, and that no other caller relies on `totalRounds` there. It is a different field from `Batch.totalRounds`, which the parsing listeners now fill in.

The 0-based to 1-based mapping stays as it is: page `index` puts `Integer.toString(index + 1)` under key "g", so page 0 asks for round "1". Since the count is read live, a change to `totale` still needs the pager to be told to refresh. A test should pin down that `getCount` equals `totale`, and that `getItem(i)` returns a fragment whose arguments carry "g" equal to i+1.